The match detail screen misbehaves in three ways. If a match has no detail section that needs remote data, the screen never leaves its updating state. If a detail title has no page of its own, it either reuses the previous section's page or produces too few pages, so tabs no longer line up with their titles. And once the screen is closed, the shared results-detail source still holds it as a listener, so it can receive callbacks after it is gone. Every title should map to its own page, loading should always finish, and a closed screen should receive nothing.

In the fragment-building loop, one `fragment` variable is shared across iterations. Each branch that recognises a detail title assigns it, and after the branches the code sets arguments and appends it to `fList` only when it is non-null. Nothing resets it at the start of an iteration. So when a title matches no branch, the variable still holds the previous iteration's instance. That same fragment gets new arguments and is added to the list a second time. If the unmatched title comes first, the variable is null and nothing is added, so the list ends up shorter than `details`. Either way the pager's pages and the titles drift apart.

My fix is to set `fragment` to null at the top of each iteration and, when nothing was built, add a plain empty `Fragment`. I considered skipping unmatched titles, which is what the null check already half does. But the titles list is probably used elsewhere to label tabs by index, and I would rather not remove entries from `details` and risk getting out of step with other code that reads it. One placeholder per title keeps the count equal to `details.size()` by construction, and the comment on that branch says why.

The loading method walks `details` and, for each title that needs data, adds the matching listener on the `RemoteResultsDetailDAO` singleton and starts a request. Completion is probably signalled from the listener callbacks, which eventually call `checkIfFinishUpdating`. If no title matches (spades, live, stats, squad or classification), no request starts, no callback arrives, and the screen stays in its updating state. I will track whether any request was started and call `checkIfFinishUpdating` directly if none was. That reuses the existing completion path instead of adding a second one. One thing still needs a look: whether `checkIfFinishUpdating` behaves correctly when nothing has been marked as pending, since it probably assumes at least one request went out.

The listeners are added on a singleton obtained with the application context, so the DAO outlives the activity and keeps a reference to it. I will override `onDestroy` to remove the general listener and the spades, directo, stats, game-system and classification listeners, then call `super.onDestroy()`. Removing all six unconditionally should be harmless as long as the remove methods tolerate a listener that was never added. I have to confirm that in the DAO. I also need to confirm that `removeListener` pairs with an `addListener` call made elsewhere in this activity, since this loop does not register the general listener.

Other edge cases: the "En Directo" branch adds its listener even for motor matches, which take a different request path. Likewise "Clasificacion" chooses between `getQuaRace()` and `getRace()` references. Both still count as a started request, which matches today's behaviour of registering a listener in those cases. Title matching stays case-insensitive on the same literal strings, and I am not touching the ordering done by `MatchComparator`.

Tests should cover four things. First, a detail list with an unrecognised title yields a fragment list whose size equals the number of titles, with no instance appearing twice. Second, the same holds when the unrecognised title is first. Third, a match whose titles trigger no request still reaches the finished-updating state. Fourth, after the activity is destroyed, results delivered by the DAO no longer reach it.